The class in app.util named AppLogger does not log anything. It shows plain dialogs and reports errors to the user. The name misleads anyone reading call sites like the one in LatestVideosLoader. It should be renamed so the name says it shows dialogs, and every caller should use the new name.

LatestVideosLoader ends by building a title and message from newCount and videos.size, then calls AppLogger.showDialog with an OK button. The class's own doc comment says it shows a message in a plain dialog, where a null button text leaves that button out. Nothing in it logs, so the name is the only problem. I'm renaming the class to DialogHelper rather than adding a new class and forwarding from the old one. A forwarding class would keep both names around, and the wrong one would keep getting used. The method names and signatures stay as they are.

Every import and call site has to move with it. That includes this Kotlin loader, the Java ActionClickListener and the reportError call in TopicLoadTask. I still need to search the project for any other remaining AppLogger references. Behaviour doesn't change, so a clean build is the main check. A test could confirm that showDialog still omits a button when its text is null.